The mod crashes, or is liable to crash, when loaded on a dedicated server. The key-binding element for the "nomorespectator" key (bound to N) sets up a keybinding and listens for key input. Both of these only make sense on the client, but today they are not restricted to it. The server should load the mod cleanly while the key keeps working for players.

Right now NomorespectatorKeyBinding's initElements creates a KeyBinding and registers it through ClientRegistry. onKeyInput is a @SubscribeEvent handler that takes InputEvent.KeyInputEvent, reads Minecraft's current screen, and compares against keys.getKey(). All of these are client-only classes. A dedicated server does not have them, so loading or linking these methods there can fail. The fix I want is to mark both methods @OnlyIn(Dist.CLIENT) so they are stripped on the server side, and to add the Dist and OnlyIn imports.

I'm not doing a DistExecutor-style split or moving things into a separate client class. That would be more restructuring than this element needs. Something I still need to check is whether the base ModElement calls initElements on both sides. If it does, the server probably needs a no-op path so the call doesn't hit a missing method. The `keys` field and the KeyBindingPressedMessage handling have to stay usable on the server, since the packet handler runs there. Other key-binding elements probably need the same treatment. To test it, start a dedicated server with the mod and confirm it boots without class-loading errors. Then on a client, pressing N with no screen open should still send the message.